The static method on Experiment that saves preferences, clears the current experiment's waves and drops the singleton is called `reset2`. The name says nothing about what it does. Callers in the wizard, the loader and the tests can't tell that the next getInstance returns a fresh blank experiment. Give it a name that describes its effect.

Today `Experiment.reset2()` saves the preferences, clears the waves of the current experiment and sets the instance back to null. The next `getInstance()` then builds a blank experiment. The "2" suggests a variant of some other reset, and the name hides the key effect: the old instance is thrown away. Callers compensate with comments such as the one in NewExperimentWizard explaining that the experiment is fetched after the call. I'll rename it to `discardInstance`, which says plainly that the singleton is dropped. Behaviour stays exactly as it is, including the order of saving, clearing and nulling.

Every call site has to follow the rename: the loader in Experiment that parses the XML first and then discards the old instance, the wizard, WaveJobsTest, and both tests in ExperimentXmlTest. The javadoc on getInstance and the wizard comment mention the old name and need updating too. The existing tests already pin the behaviour, for example that a freshly discarded experiment saves with the default context. They should pass unchanged apart from the call name.